The FindDriverMapContent constructor takes parameters named str, coordinate, coordinate2, list, num, z, str2 and i, so a reader cannot tell which argument is which without tracing every field assignment. Parameter names should say what each argument means, so that call sites and the argument order are easy to check.

The constructor stores ten arguments into fields. The fields already have meaningful names ($title, $origin, destination, $stops, selectedIndex, $showMarkers, $label, radiusMeters, $$changed), but the parameters are generic. The Javadoc says the argument order matches FindDriverMapView, and with names like coordinate and coordinate2 it is easy to swap origin and destination, or to pass the wrong int, without noticing. I will rename each parameter after the field it fills: title, origin, destination, stops, selectedIndex, showMarkers, label, radiusMeters. uuid and $$changed already say what they are, so they stay. I am not renaming the fields, because the $-prefixed names are probably read elsewhere in the class and maybe by other code, and that is a bigger change.

This changes names only. Types, order and assignments stay the same, so behaviour and callers are unaffected. The same cleanup is being applied to sibling constructors such as RouteReviewViewContent, LoadingButtonRecompose and LabeledValueRowContent. Nothing new needs testing, but existing tests that build the class should still compile and pass.